The track-info helper classes across the radio activities name their fields `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. I want them renamed so that each field says what it is: one for the owning activity and one for the audio item being shown. Every class should use the same naming, and behaviour must stay exactly the same.

In Radio93039_EmptyInfoRunnable the constructor stores the Radio93039 in `this$0` and the AudioItem in `val$item`. `run()` then does the following through those fields, in this order:
- removes dialog 3 and hides the refresh action;
- clears `pendingTask` and `pendingItem`;
- fills the track-info fields from the item's title and description, blanking artist, album, year and shoutcast;
- resets the scroll position, sets `showingTrackInfo`, and shows dialog 2.

The logic is fine. The field names are the problem, because `this$0` and `val$item` hide intent. I'll rename them to `activity` and `item`. In this constructor the parameter is also called `item`, so the assignment needs `this.item = item`. Without the qualifier it would assign the parameter to itself and leave the field unset.

The same rename applies to the sibling callbacks and runnables for Radio93039, Radio92999, Radio93067 and Radio248519, so they all read consistently. I'll leave their statement order alone. Some of them clear the pending item or task at a different point, or call a differently named refresh method, and those differences stay as they are. The fields are package-private, so I still need to check that nothing else in the package reads `this$0` or `val$item` directly. A test should confirm that after `run()` the activity's title and description match the item, the other info fields are empty, the pending references are null, and dialog 2 is requested.